The number-picker setup in ServiceManager carries a throwaway copy of the minus-zero flag only so the label formatter can read it. It adds noise and makes the labelling harder to follow. I want it tidied with exactly the same picker labels as today.

The formatter for intInput maps a slot index to a label. When minusZeroFix is set, a slot whose value plus minValueFix is zero shows "-0". Negative sums show as is, and positive sums are shifted down by one. Otherwise the label is simply minValueFix plus the slot. The flag is first copied into a final local, zeroFix, and the anonymous Formatter reads the copy. minValueFix is already read directly inside the same anonymous class, so the copy adds nothing. I will read minusZeroFix directly and drop the local, in line with the other inlining of redundant locals going on.

This only compiles if minusZeroFix is final or effectively final. I still need to check that it is not reassigned after it is worked out. The expression itself stays the same. A test should pin the labels for min -2 as the comment gives them ("-2", "-1", "-0", "0", "1", and "3" at slot 6), and should check that without the fix each slot reads minValueFix plus n.